The core specification panel loses or corrupts parameter data when its cores are reloaded. When a shape is selected that has no default core, the panel also stops sending change notifications afterwards. Both should behave correctly, so edits and parameter views stay reliable.

When the panel rebuilds its parameter list, it calls clear() on coreParamNames and coreParamValues and then refills them with putAll from each core's shape dimensions and dimensions. If either map object has already been handed to something else, such as an earlier listener, a table model or a previous caller, clearing it empties that outside view too. The caller then sees half-built or empty data while the loop runs. Giving each field a fresh LinkedHashMap means old references keep their old contents and new readers get the new ones, and insertion order is kept as before. I still need to check whether any code relies on the maps staying the same objects. If something holds a reference and expects to see updates, it has to re-read the field instead.

In the custom-shape branch, the code looks up defaults.get(getSelectedShape().coreType) and returns early when the result is null. By then emit has probably been changed, and previous holds its earlier value. The normal path presumably restores it later, but this early return skips that, so emit stays in its temporary state. Setting emit = previous before returning fixes that. A test should pick a shape with no default core and then check that a later change still notifies listeners. It should also check that a map taken before a reload is not emptied by the reload.